The FOTA manager's methods carry numeric suffixes that mean nothing: start5, cancel2, destroy4, queryAfterConnected4, handleQueriedStates3, handleTwsQueriedStates4, doRoleSwitch2 and sendPingReq2. Their own log lines already print the plain names ("start()", "cancel() API is called", "destroy()" and so on), so logs and code disagree. Comments also refer to start5. Callers in the control classes, and the relay subclass that overrides doRoleSwitch, have to use these odd names. I want the public operations to be callable as start, cancel and destroy, with the internal hooks named to match, so the API reads cleanly and logs can be matched to code.

FotaManager extends FotaContext and overrides several of its hooks: destroy4, cancel2, queryAfterConnected4, handleQueriedStates3 and handleTwsQueriedStates4. The overrides of destroy4 and cancel2 call stopPingTimer and then delegate to super. start5 resets per-session state and either calls queryAfterConnected4 when linkManager already reports the device connected, or registers hostListener to open a link. The ping TimerTask calls the private sendPingReq2. The suffixes carry no meaning. Every log call inside these methods already uses the intended name, which shows what each one should be called.

The fix is a pure rename, with no behaviour change. The tricky part is that many of these are overrides. If I rename only in FotaManager, the @Override annotations will stop compiling, or worse, a method could quietly stop overriding. So FotaContext has to be renamed at the same time: destroy, cancel, queryAfterConnected, handleQueriedStates and handleTwsQueriedStates, plus doRoleSwitch, which FotaManager calls from its timer callback. Those declarations probably live in FotaContext, and I still need to check that. RelayFotaManager overrides doRoleSwitch2 and calls it from its own delayed callback, so both spots move to doRoleSwitch. Otherwise the relay variant would fall back to the base role-switch logic instead of its "don't need RHO" path. FotaControl and RelayFotaControl call start5, cancel2 and destroy4 on their controllers, and they need the new names. FotaControl already has its own public destroy(), which now calls transferController.destroy(). That reads a little oddly but does not clash, because the call is on a different object.

Another option would be to keep the suffixed methods as deprecated forwarders. Since every caller I know of sits in this project and gets updated at the same time, forwarders would only keep the noise around. I also need a project-wide search for any remaining start5, cancel2, destroy4 and similar names, in other FotaContext subclasses or in reflection and string lookups. Those would probably surface as compile errors, except for the string uses. I also have to check that the new names do not collide with an existing method of the same signature in FotaContext. A cancel() or destroy() already in the base class with different semantics would be a problem. The two comments that say "start5" should read "start".

Behaviour at the edges must stay identical. The shared static CHUNK_SIZE is still overwritten on every start call. A lost link still ends the ping schedule silently in sendPingReq. queryAfterConnected still does nothing while the queue is non-empty. Ordering in cancel and destroy stays the same: stopPingTimer first, then super.

For tests, compilation is the main guard, since @Override catches any missed base rename. Beyond that, a test should check that FotaControl.stopFlow leads to the ping timer being stopped through FotaManager.cancel. It should also check that RelayFotaManager's doRoleSwitch override is the one invoked on the role-switch path, so the relay flow keeps skipping role handover.